The tank-fitting and info-panel code uses names that say the opposite of what the values are. The table of per-weapon prices, paid from the stock pools, is called damage. The slot-0 field that picks the chassis's speed, terrain and cost rows is called a weapon type. The panel's total accessors are labelled as weight and damage when they feed other rows. Anyone changing the shop or AI spending logic is misled. The names should say price, chassis, total damage and total cost, and the panel and shop must behave exactly as they do now.

In the shop grid, the number drawn next to each weapon sprite comes from Tank.weaponDamages[k]. The fitting code checks stock[AiPlayer.poolOfWeapon[selectedSlot]] + costA >= Tank.weaponDamages[selectedSlot], where costA is what getDamageAt returns for the part already in that slot. It then refunds costA to the old part's pool and deducts the new getDamageAt value. The comment above this block already talks about a part "costing 12" and the pool becoming 3. AiPlayer's canAfford and its weapon-7 check compare counters against the same table, and RulesTest expects getDamageAt(0) to be 15 for chassis 0 and 10 for chassis 1, the first entries of that table. So these numbers are prices, not damage.

weaponType has the same problem. Tank's own comment says it holds the weapon in slot 0 and selects the speed and terrain tables. In the info panel it indexes costTable, so it means the chassis, and the panel doc comment repeats the wrong name. The panel rows follow the same pattern. getTotalWeight is drawn at y + 18 and getDamageTotal at y + 32. I want these to read as total damage and total cost, which are probably what those rows mean. I still need to look at the bodies in Tank to make sure the renamed accessors return what their new names claim.

I could just add comments, but the comments already exist and the misleading names spread through Game, AiPlayer and the tests. Renaming at the source lets the compiler find every use, and each call site then reads correctly without a note next to it. While I am in Tank, I will give the other misleading private names the same treatment. weaponSpeeds holds turn speeds. The spriteFrames/spriteOffsetY pair holds shot spawn offsets. leftSide/rightSide, the rear spawn tables, and AiPlayer's moveToTile also get honest names. For moveToTile, the target is (bestX << 8) plus a random offset below 256, which is probably a pixel-scale position rather than a tile.

No values or conditions should change. The chassisType >= 0 guard stays, so a tank with no chassis still shows 0 instead of indexing costTable with -1. The affordability comparison keeps its >=. Refunds still go to the pool of the part being replaced, and the deduction still reads the newly fitted slot after equip succeeds. The table contents, including costTable {40, 30, 20}, stay as they are. The panel rows keep their y offsets and widths.

RulesTest has to move to getCostAt. It should keep pinning what matters: 15 for chassis 0, 5 for the part in slot 1, and 10 after chassis 1 replaces chassis 0. The weight-limit rejection and the take-off-on-reselect behaviour should also stay pinned. Then I will search for remaining references to the old names, including in comments, so nothing stale is left.